On the surface level screen, the "X:" label does not show the side tilt that the circle draws for X. It shows a different angle that looks like the heading. Because of this, the number next to the bubble disagrees with where the bubble sits. The X readout should show the same side-tilt value the circle uses, so the text matches the drawing.

AngleTextUpdater currently formats circle.angles[0] into the X label and the debug log, and angles[1] into Y. Circle draws X from angles[2], so the X text reports a different angle from the one the bubble is drawn with, probably the heading. The fix is to read angles[2] for the X label and the log line, and to correct the comment that says X shows angles[0]. I could swap slots in the angle array to match the label instead, but that would shift what Circle draws and what other users of the array expect. Changing the one consumer that is wrong is smaller and keeps the meaning of each slot.

The existing test in ToolJobsTest feeds a magnetic vector of 0, 30, -30 and an accelerometer vector of 0, 5, 8. With zero X components, the heading and the side tilt can easily come out close together, so a test cannot tell which slot the label reads. I'll give both sensors a non-zero X component, 20 and -4, so the two angles differ clearly. I'll assert that angles[2] and angles[0] are more than 10 degrees apart, and that the parsed tvAngleX text matches angles[2] within 2 degrees. The parse has to handle a comma decimal separator, like the Y check does.